The update dialog takes its Install and Close button texts from its own label holder, separate from the shared button-text set that other screens use. The labels should come from that shared set so the dialog's wording stays in step with the rest of the app.

In UpdateDialogContent, the install button is built from the remembered onInstall action, and the close button from the onClose action. Each one goes through c3_2.b and gets its content from UpdateDialogLabels: installLabel for the first button and closeLabel for the second. That makes the dialog the one place with its own copies of these texts. I want it to point at the shared ButtonTextLambdas entries instead, which means lambda1 for install and lambda2 for close. I still need to confirm that those two entries render the same strings, in that order. Nearby screens are not getting the same treatment, for example the hide button now uses UpdateGateComposables.hideButtonLabel.

I'm only swapping the content slot. The actions, the composer.q calls, and the 805306368/805306374 and 510 flags all stay as they are. After the swap I still need to look for any other users of UpdateDialogLabels before I decide whether it can go. A test should check three things: the dialog still shows the right Install and Close text, the texts are not swapped, and each button still fires its own action.